Across the presenters and MainActivity, RxJava's CompositeDisposable is imported under an unclear alias, a_2. Readers cannot tell what type the disposable containers are without tracing the import. Every use site should name CompositeDisposable directly, with no change in behaviour.

In TransactionsHistoryPresenterImpl, io.reactivex.disposables.CompositeDisposable is imported as a_2. The compositeDisposable field is then built with a_2(). The same aliased import appears in many other classes, including SplashPresenterImpl, HelpPresenterImpl, MarketsPresenterImpl and MainActivity. The alias adds nothing: it hides the type, and a name like a_2 says nothing about what it holds. Disposable is already imported by its real name next to it, so the two Rx imports read inconsistently.

My fix is to drop the alias and write CompositeDisposable wherever a_2 is used as a constructor call or a type annotation, as in the MarketsPresenterImpl and MainActivity fields. I don't choose a new, more descriptive alias, because nothing clashes with the plain name. Behaviour stays the same, since it is the same class. I still need to check for any leftover a_2 reference, because one would fail to compile. A successful build is the real check. Existing presenter tests should pass unchanged.